Two instrumented tests each work out the right or a wrong option of an exam question from its answer line, in two different ways. StatsTabTest hard-codes its own pick of a wrong option. Both tests should share one way of choosing, so they stay consistent as the question layout changes.

ExamTest has a private optionId that reads the question page's tv_answer, strips the "答案：" prefix, and finds the letter's index in "ABCD". It returns that option's view id, or for a wrong pick the next one round modulo 4. StatsTabTest does the same parsing inline but chooses differently: option B if the answer is "A", otherwise option A. The two helpers can drift apart. I'll move optionId as it stands into AppDriver as a static helper, next to text and queryInt. Then ExamTest and StatsTabTest can import it statically, like the other driver helpers.

One edge case: if the answer text is not one of A to D, indexOf gives -1. For a right pick the array access then fails outright, which in a test is acceptable. In StatsTabTest I'll replace the inline logic with optionId(page, false). Its wrong-count assertion should still hold, since the chosen option still differs from the answer. ExamTest drops its private copy and keeps its behaviour.